The footprint (reading history) screen fails to compile. Its imports point at ToastUtil and Logger2 in packages where those classes no longer live, and it calls a device-id accessor on MyApplication under a name that no longer matches. The activity, and the other screens that depend on the same helpers, need to build again so that clearing and loading recent history keep working.

PersonalFootPrintActivity imports ToastUtil from ui and Logger2 from log. It reads the device id through MyApplication.getInstance().getDeviceId() when it builds the request parameters for clearing history and for loading recent history. The shared helpers now sit under consolidated packages: toast.ToastUtil and dd.Logger2. The application class exposes the id as getDeviceID(), so this file no longer resolves. The sibling activities (MyBookManageActivity, FindPassWordActivity and the two comment screens) are being moved to the same packages and the same accessor name. I'm fixing this file the same way instead of adding an alias or a getDeviceId() wrapper on MyApplication. The rest of the codebase is converging on one name, and a second accessor would keep the split alive. The util, network and bean imports in this file already point at the right packages, so they stay.

This is a rename only. The parameter keys "key", "verify", "uid", "token" and "day", the endpoints, and the paging value are all unchanged, so requests should look the same on the wire. The Logger2.debug call keeps its signature, but I still need to check that dd.Logger2 exposes debug with the same arguments. A test should confirm that the module compiles and that both requests still send uid set to the device id.